When recording stops early because storage is running low, the recorder does pause, but the screen still looks like it is recording. The record toggle stays on, the action buttons stay hidden, and the waveform keeps going. The UI should show the paused state so the user knows what happened before the space warning is dismissed.

At present, remainingSpaceInsufficient only calls mRecordManager.pauseRecord() and then builds the information dialog. Nothing updates the views, so mRecordButton stays checked, mRecordButtonsLayout stays hidden, and mGraphicView keeps drawing as if it were live. This callback can probably arrive off the main thread, since it comes from the recording machinery. That means I can't touch the button or the layout directly here. I'll post those two updates through mHandler. I'll pause mGraphicView inline, before the manager pause, and guard it with a null check because the view may not exist yet or may already be gone. I'm assuming pauseRecord on the graphic view is safe to call from any thread. That still needs a look, and if it isn't, that call belongs in the posted runnable too.

I'm not reusing the normal pause path behind the toggle, because that would probably call pauseRecord on the manager a second time. The dialog code stays as it is. A test should fire the callback from a background thread. Once the handler has run, it should check that the toggle is unchecked, the buttons are visible, the graphic is paused, and the dialog still appears.